Call sites across the Compose UI still reach shared composables through their old holder objects, such as OtpScreens.showOtpPreview and OtpScreens.showCodeBox. In the OTP certificate screen, that holder-qualified form no longer matches how these composables are meant to be reached, and the screen should call them directly. Keeping call sites consistent lets the project build and keeps the UI code readable.

OtpCertificateContent builds a Column that renders the OTP preview, a caption, a code box bound to certNoText, and then bold serial-number text. Right now the preview and the code box are reached as OtpScreens.showOtpPreview and OtpScreens.showCodeBox. The same cleanup is happening elsewhere: LoginContentLambda and TitleBarLambda call showOtpPreview and showCodeBox unqualified, and other holders such as EmptyHistoryComposables, OptionComposables and FamilyMemberView are being dropped the same way. So these composables are probably meant to be top-level functions now, and the qualified calls here need updating to match.

I will change only the two calls to showOtpPreview and showCodeBox. Their arguments (the padded, full-width modifier and certNoText) stay exactly as they are. OtpScreens.showCodeTextBold is still used for serialNoText, and I leave it qualified. It isn't in the set of functions other call sites are unqualifying, and I still need to confirm where it lives before touching it. I also need to check that this file's package or imports resolve the unqualified names. A build of this screen and a quick UI check should show the preview, the certificate-number code box and the serial number rendered as before.